The close and confirm handlers in ShowTimesContinueDialog are bound to hard-coded numeric view ids. Those handlers stop firing whenever resource ids are regenerated. I want them bound to the actual buttons in dialog_show_times, so the dialog keeps working after resource changes.

Right now onClickClose and onClickOk carry @Event annotations with literal integers, 2131296567 and 2131296596. The existing comment already admits the handlers only fire if those numbers match the buttons in dialog_show_times. Resource ids are assigned at build time, so any change to the resources can shift them. The annotations would then point at nothing, or at the wrong view, and the dialog's buttons would silently do nothing.

The fix is to reference the generated constants. I'll use R.id.btn_no for close and R.id.btn_sure for confirm. I still need to check that the layout really declares those two ids, that each is on the intended button, and that R is imported for this package. I'll also rewrite the comment so it simply describes the handlers. A test should click each button and check that the dialog dismisses and that the matching listener gets called.